When an Order is passed through a Parcel, for example between activities or across process death, its realtime flag and its user-info-checked flag are dropped. Both come back as false. Every field of the order should survive parceling so that downstream screens behave correctly.

The Parcel constructor and writeToParcel currently serialize hasCheckRisk, source and transactionAccountId in that order. They never touch isRealtime or hasCheckUserInfo, so any Order rebuilt from a Parcel has both booleans at their default of false. That probably sends a realtime order down the non-realtime path, or repeats a user-info check that already passed. The fix is to write both fields in writeToParcel and read them back in the constructor. Each uses the same byte-per-boolean encoding the class already uses for hasCheckRisk, which keeps the file consistent.

Parcel reads are positional, so the read order in the constructor has to match the write order exactly. I append both at the end of each method, after transactionAccountId, so that no existing field shifts. A round-trip test should set both flags to true, plus some neighbouring fields. It should write the Order to a Parcel, reset the data position, create a new Order through CREATOR, and assert that every field matches, especially the two booleans and transactionAccountId.